Test classes share one JVM, so static app state leaks between them. The shared backend helper already turns ButterKnife's click debounce back on, but the user's region (AppParams.userRegion_No / userRegion_Name) stays at whatever an earlier test set. A later test can then pass or fail depending on run order. Each test should start from the region a fresh process would have. Helper calls made in the middle of a test must not reset that state back under it.

Right now Backend.server() is the one entry point for everything. It turns ButterKnife's DebouncingOnClickListener "enabled" flag back on through reflection, starts the StubServer on PORT if it is not running yet, and returns it. Tests call it at setup. Backend.login and Backend.post call it internally, and tests call Backend.server().smsCode(...) halfway through a login flow. Because the debounce reset already lives in server(), it is the obvious place to put the region reset too. In a fresh process the region is 130200 / 唐山市, but a test that changes it leaves that value behind for every class that runs after it in the JVM.

The catch is that server() is also called mid-test. If I add the region reset there, a test that sets a region and then calls post() or login() would have its region wiped out without notice. Re-enabling debounce mid-test is also questionable. So I'm splitting it. server() stays the setup call: it resets the region and the debounce flag, then delegates. A new running() only starts the server if needed and returns it, with no resets. login() and post() switch to running(), and so do the mid-test smsCode lookups in LoginActivityTest and BindPhoneFragmentTest. Other tests that call Backend.server() after setup probably need the same switch, and I should search for them.

A test should pin down that a region changed in one test is back to 130200 / 唐山市 once the next test calls server(), and that a region set before a post() or login() call is still there afterwards.